The app still reaches its quiz server endpoints over plain HTTP, including the category header, custom header and thumbnail image URLs built in QuestionHelper. All of these requests should go over HTTPS, because they carry user authentication parameters and the platform may refuse cleartext traffic.

QuestionHelper builds three URLs from hard-coded "http://" literals. buildDefaultHeaderUrl passes its page and MyUserAuthHttpParams to OAHttpGet.build. buildCustomHeaderUrl and buildThumbnailUrl append "?" and the buildGet() output to their root or page string. Those are the only places the scheme lives, so switching each literal to "https://" is enough. The host, the script_v126 path, the parameter names and the way the query is joined all stay the same. I did think about pulling the repeated prefix into one shared base constant. But the endpoints across the app use several different host spellings, so merging them is a separate cleanup, and I keep this to a scheme swap.

The same swap has to happen everywhere the app builds server URLs. That includes BadgeHelper, NewsFlipper, BaseQuestionSidebar, ProfileSubscribe, ProfileOpenSpace, EditBiography, the user photo caches, the leaderboard, UserListScreen and the test AppDriver's SERVER constant. The remaining files still need a check for any stray "http://" string. The server has to answer these paths over HTTPS, and the image loaders that fetch these URLs should still work. A test should check that each builder returns an https URL with the same path and query parameters as before.